When a page of the online audience list arrives, the paging calls are opaque single-letter calls on the load-more module. It is unclear which listener runs or what it fetches. Scrolling should request the following page of this room's users and stop cleanly at the end.

Today, when `OnlineUserBean.is_ended()` is true, the fragment calls `h(false)` on the load-more module. Otherwise it attaches an `OnlineLoadMoreListener`, calls `g()` and bumps `page`. The single-letter names hide intent. I want the module's named calls instead: `loadMoreEnd(false)` for the end case, `setOnLoadMoreListener` to attach the listener, and `loadMoreComplete()` for a finished page. For the listener I am reusing `RankClearListener`. It currently reloads the whole online rank with `rankType` and a fixed 0. I am reshaping it into an `OnLoadMoreListener` whose `onLoadMore` calls `loadOnlineUsers` with the room id and `owner.page`. Reusing it avoids keeping two listener classes for one purpose. Its other callers still need a look, since its meaning changes.

The listener reads `page` at call time, not at construction. Because `page` is incremented right after the listener is attached and `loadMoreComplete()` is called, the next load requests the page after the one just shown. On the ended path no listener is attached and `page` stays the same. A test should check three things. After a non-final page, triggering load-more calls `loadOnlineUsers` with the room id and the incremented page. A final page calls `loadMoreEnd(false)`. A final page issues no further request.